Node emission code calls node-update helpers through several scattered holders, such as NodeUpdater, CompositeKeyHashes, KeyHashUpdater and CompositeKeys. Each does a small piece of the same job, so callers are inconsistent and hard to follow. The goal is one consistent entry point for these node-setup operations across all emitting code.

In the dropdown menu code, emitting the row node runs four helper calls. The measure policy, local map and modifier go through NodeUpdater.update. The composite key hash goes through CompositeKeyHashes.apply, guarded by impl.inserting or a remembered value that differs from keyHash. Other emitting lambdas do the same work through differently named holders, such as KeyHashUpdater, CompositeKeys and CompositeKeyHelper, and ItemBinder also uses a separate Materializer. The behaviour is the same in each place; only the helper naming is fragmented.

I'm routing all of these through a single ComposeNodes holder. The method names and arguments stay as they are, so here NodeUpdater.update becomes ComposeNodes.update and CompositeKeyHashes.apply becomes ComposeNodes.apply. The insert-or-changed guard and the order of the setter calls are left unchanged. The alternative is to also unify the method names per operation, which is a larger semantic change, so I'm leaving it out for now. ComposeNodes probably needs to expose every existing overload, so every caller should resolve. A test should confirm the dropdown still renders its label with the labelLarge style and that the key hash is written only on insert or when it changes.